In the family health centre list screen, the recycler view setup refers to the host activity through the verbose `AileSagligiYeriFragment.this.host`, even though the bare `host` is already used on the same line. The goal is a consistent, readable setup with unchanged behaviour.

Right now the method that builds the list sorts `aileSagligiModel` alphabetically, creates `AileSagligiMerkeziAdapter`, adds a vertical `DividerItemDecoration`, and calls `setupRecyclerView` on the host. Two of those references go through `AileSagligiYeriFragment.this.host`. The call passing `host` as an argument already uses the plain field. The qualified form only matters inside an inner or anonymous class where `this` would mean something else. The unchanged lines around this code give no sign of that, and `host` already resolves there without qualification, so both forms point at the same object.

I'll use the bare `host` everywhere in this block. The divider, adapter and setup order stay the same, so there is nothing new to test beyond the list still showing dividers and sorted items. It is probably worth checking whether other methods in the fragment carry the same qualification and should be made consistent too.